The login screen has three problems. On a phone with a non-English language, the once-a-day limit on resending the activation mail does not work reliably. Long server answers containing accented characters come back garbled. A server reply that is not JSON, such as an HTML busy page, is not handled cleanly. Changing the email with no connection should show the usual "no internet connection" message instead of failing. All of this needs test coverage.

The resend check in LoginActivity stores the last-sent time as text and parses it back with a SimpleDateFormat built without a locale, so it follows the device default. The stored text is English, so on a German device the parse probably fails and the daily limit is lost. Passing Locale.US to the formatter fixes this. The test sets the default locale to Locale.GERMANY first, so it fails unless the formatter ignores the device language.

All three Connect read loops decode each chunk read into a String separately. A two-byte character that straddles a chunk boundary is cut in half and turns into replacement characters. I'll collect the chunks in a ByteArrayOutputStream and decode once at the end, rather than trying to carry leftover bytes between reads. When the body is not JSON, the JSONException branch leaves jsonarr without a usable array. Setting it to an empty JSONArray gives callers something they can check. The email-change callback reads index 1 unconditionally, so a short reply on failure would probably throw. It should instead show noinetconnection when the array has length one. That path still needs confirming against what Connect returns on failure.

The tests should pin down four things. An answer of "x" followed by 700 copies of "\u00e9" round-trips exactly, because the leading byte places a character across the reader's 1024-byte step. An HTML body yields length 0. A failed email change shows the noinetconnection toast. A retry then succeeds.